The question model used by the homework overview now carries the question stem (and, for judge questions, the first-attempt answer) under different field names than before. The match-question view still reads the stem from the old field, so it no longer lines up with the model: the stem, the first-attempt row and the correct-answer row cannot be filled from the data. Matching questions in the overview should again show their stem and answer rows in both the full review and the simple, results-only display, consistent with the other question views.

Right now every call in HWMatchQuestionView that renders a matching question goes through fillBlankContent with questionBean.content as the stem text. That happens in seven places across the two binding paths. In the full path it covers the main stem, which shows either answers or currentAnswers depending on whether redoTimes is at most zero, plus the first-attempt row and the right-answer row, where rightAnswers is passed as both the user answer and the right answer. In the simple path it covers the main stem and the first-attempt row. The stem now lives in the model's question field, so each of these reads has to move.

I could keep a content accessor on the model that forwards to question, but that would leave two names for the same data and let the views drift apart again. HWJudgeQuestionView and HWNewWordQuestionView are moving straight to questionBean.question, and the judge view is also switching from firstAnswer to originAnswer, so the match view should read the new field directly too. Only the stem argument changes. answers, currentAnswers and rightAnswers, the redoTimes branching, the visibility toggling and setAnalysis(questionBean.answerExplain) all stay as they are. The match view does not use the first-answer field, so that rename does not reach it.

Edge cases: both redoTimes branches in both bind methods have to pick up the new field. If I miss even one, the code either fails to compile or, if some old field lingers, silently shows an empty stem in only one state, which would be hard to notice. Everything runs inside the existing try block, so a null or malformed stem is still caught and printed rather than crashing. As the judge view's comment warns, though, that can leave the bottom area showing the previously bound question. I will keep that behaviour unchanged here. Beyond these files I need to search the project for any remaining uses of content and firstAnswer on the question model, probably in other question-type views and in whatever fills the model from the server response.

A test should bind a matching question whose stem is set only in the new field and check that the stem row renders it in both redoTimes states. When redoTimes is above zero, the first-attempt row should show the stem together with the original answers. When the right-answer row is visible, it should show the stem with the correct matching. The simple binding path needs the same checks for its stem and first-attempt rows.